The settings presenter no longer compiles. The preference manager now exposes visibility option and login info through getter functions, not properties, and the analytics manager's tracking call has a new name. The presenter must keep the same hide/unhide checks and the same settings and logout tracking. Only its calls should follow the updated interfaces.

Right now SettingsPresenterImpl reads preferenceManager.visibilityOption as a property. It compares that to "Y" for isHideEnabled and to "H" for isUnhideEnabled, ignoring case. trackEvent reads preferenceManager.userLoginInfo and takes the gender from it, which may be null. It then calls analyticsManager.track, and onLogoutClicked calls track before view!!.openLogout(). The preference and analytics interfaces have moved to explicit getter functions and a trackEvent method. The same switch is going on in other presenters, such as getUserLoginInfo() and the track-to-trackEvent rename. So I'll switch this file to getVisibilityOption(), getUserLoginInfo() and analyticsManager.trackEvent. The argument order stays as it is.

I don't add a local wrapper or keep the old names through adapters. That would split the codebase between two styles while the rest moves to the new one. The null-gender case stays the same: info?.gender still passes null when nothing is stored. Tests with mocked managers should check three things. "y"/"h" in any case still toggles the right flag. The logout event fires with "Settings", "Logout", "Registered" before openLogout. The screen tracking sends the simple class name and null gender when there is no login info.